The callback classes in ProfileDataActivity use meaningless parameter names: z, str, i, str2, bArr, plus constructor arguments like profileDataActivity. The image-code callback in ProfileDataActivity$22 is one of them, and it is hard to tell which string is the request error and which is the server's status message. The same goes for telling the status code apart from the returned code image. I want descriptive names that say what each argument carries, used the same way across these callbacks, with no change in behaviour.

In ProfileDataActivity$22, onCommitInfo takes a boolean, two strings, an int and a byte array. It always hides the loading dialog first. If the boolean is false, it toasts the first string. Otherwise it branches on whether the byte array is null or empty. When empty, it hides layout_code. When non-empty, it shows layout_code and decodes the bytes into mCodeImageView. In both branches, status 0 calls getCheckStatus, -7 is silent, and any other value toasts the second string. The doc comment refers to "bArr", which means nothing to a reader.

I'll rename these to success, msg, retCode, retMsg and imageCode. The constructor argument becomes activity, matching the field it assigns. The sibling callbacks $21 and $23 have the same signature and get identical names. $1$1 shares the first four parameters, and $15 and $20 get success/msg too, so the vocabulary stays consistent across the activity. The comments are updated to mention imageCode and retMsg instead of the old names. The duplicated retCode handling in the two branches is tempting to collapse. I'm leaving the control flow exactly as it is so this stays a pure rename that is easy to review.

Since the parameters are local and private, nothing outside the class needs to change. I do still need to check that no caller relies on these names reflectively. A test should confirm unchanged behaviour. Failure toasts msg. An empty or null imageCode hides layout_code. A non-empty one shows and decodes the image. retCode 0 triggers getCheckStatus, -7 shows no toast, and other codes toast retMsg.